The view-binding classes annotate their constructor and unbind() with unclear annotations, annotation2.a1_2 and annotation2.i_2, that say nothing to readers or tooling. They should use the standard AndroidX annotations, so main-thread use and super-call expectations are clear and can be checked by lint.

In ChooseNonPlatformFragment_ViewBinding, the constructor is marked @a1_2 and unbind() is marked @Override plus @i_2. Both come from an annotation2 package whose names carry no meaning. Judging by where they sit, a1_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super". The matching AndroidX annotations are UiThread and CallSuper. With those, lint can flag off-thread binding or an override that forgets super. I swap the imports and the two usages and leave the binding and unbind logic alone, including the second-unbind-throws behaviour.

The same pair appears in many sibling _ViewBinding classes, such as ChoosePlatformFragment, SelectYearPopup and RefundRecordAdapter$InnerHolder. They all need the same swap, or they will still depend on annotation2. I still need to check whether anything else uses that package and whether the module already has androidx.annotation on its classpath. Since these annotations do not change runtime behaviour, a successful build is the real test.